The measure lambda that fits a child to the width and height held in states still uses opaque type names for its interface, its measure scope and its measurable. They should read as the standard Compose and Kotlin types, so the layout code is readable and consistent with the rest of the project.

MeasurePolicyLambda implements w40.q_2 and casts its first two invoke arguments to n2.m0_2 and n2.j0_2. The code uses them as a three-argument function, a measure scope and a measurable, so I am naming them kotlin.jvm.functions.Function3, androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.layout.Measurable. Sibling classes such as MeasureLayoutLambda, AlignedMeasurer and LayoutMeasureAction are getting the same treatment, so every measure lambda should end up matching. Constraints remain m3.c_2 read through .a, and the placeable type and the q3_2 default size stay untouched. I am limiting this to names whose meaning is clear, not renaming everything.

The risk is behavioural. A wrong cast type would only fail at runtime, so I still need to check that callers pass instances of the renamed types and that the member calls on scope and measurable still resolve under the new names. A test should lay out a child with fillMaxWidth both true and false and confirm the measured size still follows the two states within the constraints.